Picking some files as feed attachments breaks the edit-image screen. A file whose display name has no dot crashes the activity. A file whose provider reports no size, or a size of zero, is copied into the cache as an empty file or crashes. A camera capture that has to wait for the storage permission can also put the attachment in the wrong slot. Any picked file should be copied in full and named sensibly, and every capture should land in the slot the user tapped.

When a picked file is copied into the cache, the code computes `ext` with `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. The attachment name later goes through the same `lastIndexOf` in `substring(0, …)`, so it fails the same way. I want `ext` to be the empty string when there is no dot. The model name then becomes `fileName` with `ext.length()` characters cut from the end. That matches the old result when a dot exists and gives the whole name when it does not, so name and extension can't disagree.

The copy buffer is `new byte[(int) size]`, sized from the cursor's size column. A zero size gives an empty buffer, so the loop ends at once and the cache file stays empty. A negative size would throw. I keep the size-based buffer when `size > 0` and otherwise fall back to 8192 bytes. I'm not switching to a fixed buffer everywhere, because the existing behaviour for known sizes should stay as it is.

In the camera path, when `WRITE_EXTERNAL_STORAGE` is missing, the code requests the permission under `RC_CAMERA_PERMISSION` and returns. Nothing records the target slot before that. `RC_READ_EXTERNAL_STORAGE` is later used as the index in `list.add`, so I store `resultCode` into it before the request, just as the granted path probably does. The name and the role of `resultCode` are unclear, so I still need to confirm that it really carries the position there. Tests should cover a name with no extension, a provider reporting size 0, and a capture after a permission grant, checking that the list index is the one tapped.